The profile journey tests pass while the screens they cover can still be wrong. After a movie is rated from the rating notification, the profile tab shows the ratings list, but nobody checks that the tab's poster wall holds the rated movie's poster. A member with no picture of their own should see a placeholder they can tap to change it. An uploaded avatar should come back with a version marker so a stale image is not reused. The logged-out-on-password-change scenario belongs to the login journey, not the profile one.

Right now the profile job tests check outcomes from far away. The rating test logs jonas in and opens the main screen as the rating notification would. It picks six stars and submits, waits for the sheet to go, switches to the profile tab and checks that My Ratings has one item. The picture test taps the picture in profile settings, picks and crops a photo, and waits only until the server profile has some avatar_url. There is also a test that changes the password through the API, opens the member card, and expects the session renewal alert, a PreLoginFragment in root_profile, and a logged-out state.

The rating flow has a gap. Submitting a rating reloads the profile while its tab is still hidden, so the poster wall is filled off screen. The current test never looks at it, so if the hidden reload dropped or failed to show the posters, nothing would catch it. I want to wait until the profile view model's posters are loaded, then show the tab. Then I wait until the poster background adapter has items and check that its ids are exactly den-sidste-faerge. I compare sets of ids, not positions, so the check does not depend on how the wall orders or repeats posters. The poster wall probably only makes sense for a member with a plan, so jonas first needs a payment plan in the test setup. Otherwise the profile may stay in a state without posters and the wait would never end.

For the picture test, tapping the view blindly hides a real problem: a member with no picture should see the placeholder, and it must be visible to be tapped. So I assert that the picture view is shown before tapping it. At the end, "has avatar_url" passes on any value, even a URL that never changes between uploads, and then cached images would stick. Waiting until avatar_url ends with "?v=1" pins the versioned URL for the first upload. This assumes the server stub numbers uploads from one, which I need to confirm against the server code.

The session-renewal test does not really belong here. The password change is a login concern, and the login journey already has a logged-in member and the SDK wiring. I'll move it into the login job test as a last step of that journey. The call uses that member's token, then waits for the profile fragment to reach its logged-in state with its switcher inflated. It taps the member card button and checks the same alert, the PreLoginFragment and the logged-out state. Here the alert import is then unused and goes; the plan helper import comes in.

Together the tests should pin three things. The rated movie's poster appears on the wall after a reload that happened while the tab was hidden. The placeholder is visible and tappable for a member without a picture. The first uploaded avatar carries version 1. Other files also change, and I still need to check that the shared screen helpers offer what these steps use.